The "compare plan" / "more info" button from the Your plan screen also appears on the create-team form, where it does not belong and only confuses people filling in the form. It should show on Your plan and nowhere else, and still open the plans screen from there.

Today YourPlanFragment.onViewCreated only attaches its click listener to btn_compare_plan and never sets its visibility. The button probably lives in a layout that the create-team form also reuses, and it is visible by default there. So the form, which only shows the member list and the right-hand text button, inherits a "more info" button it never uses. I could hide it in the form's own setup, but then every screen that reuses that layout would have to remember to hide it. Making the button opt-in is cleaner. The layout default should probably become gone, and YourPlanFragment sets it to View.VISIBLE right after wiring the listener. I still need to check for other screens that reuse the layout and expect the button.

Tests should pin down both sides. In SettingsJobsTest, the Your plan test asserts that btn_compare_plan is View.VISIBLE before clicking it, so the path to BillingActivity keeps working. The create-team test asserts that the same id is View.GONE on the form before it submits with btn_right_text.